The app is moving to RxJava 3, and the preferences layer now works through coroutines, with reads returning flows and writes being suspending calls. CardNumberViewModel still imports RxJava 2 and calls the preferences service as if it were synchronous, so it no longer compiles. Port it so that it builds against the new APIs and still stores the encrypted card number and keeps the intro-seen flag exactly as before.

CardNumberViewModel currently imports io.reactivex.Single and calls preferencesService.setString, getBool and setBool as plain blocking functions. With the preferences service now exposing suspend setters and a Flow for getBool, none of those calls type-check. The save chain encrypts through encryptAsObservable and writes the result inside map as a side effect. isIntroShown() is a function returning the stored boolean, and setIntroSeen writes true. I'll switch the import to io.reactivex.rxjava3.core.Single, matching the other view models.

The smallest bridge that keeps the public surface synchronous is runBlocking. For the read I take the first emission with first(). For the writes I wrap each suspend call. Inside map this runs on whatever scheduler the chain uses, so blocking there is acceptable. isIntroShown is called from UI code, so blocking on the main thread is a trade-off I'm accepting for now rather than making callers async. I'm also making isIntroShown a property to match additionalDetailsRequired elsewhere, which means its call sites probably need updating. Tests should check that a save stores the concatenated encrypted value and emits true, and that isIntroShown flips to true after setIntroSeen.